The edit screen's fragment no longer lines up with the classes it drives. The template selector, the analytics events helper, the editor controller, the root edit view, the view-size extension helpers, the camera session, the trim preview, adjustments and the brush trial helper now expose differently named methods. The fragment still calls the old names, so it does not build. The fragment should call the current methods, and the screen's behaviour should stay the same: publish reporting, panel navigation, ratio editing, adjustment confirm, lifecycle handling of the trim preview, and sizing of the overlay views.

At the moment the fragment calls several methods by their old names. When the user confirms, it asks `templateSelector.isReplaced` whether the chosen image was replaced, then reports through `EditEvents.trackConfirm`, `trackEditCount`, `trackTemplate`, `trackTemplateElements` and `trackCompleteDialog`, and builds the template with `buildTemplateWithSound`. Panel navigation goes through `mRootEditView.commit(boolean)`, where a return of -1 means there is no panel level left and the quit confirmation appears. Resizing goes through `ViewExtKt.setDimensions`. The trim preview is driven by `onPause`, `onResume`, `onStop` and `releaseRenderer`.

The collaborators probably now publish new names for these same operations, and the fragment has to catch up. I treat this as a rename only. The arguments, the order of calls and the control flow around each call stay as they are. In the confirm path, the replaced flag, the chosen image id, the ratio string and the rounded video length (0 for photos) still go into the first report. The edit count and batch id are still reported only when `showCompleteDialog` is set. The built template, with the trim preview's sound, is still passed to two reporting calls, the flag to a third, and `checkStoragePermission` still runs last. The new reporting names, `reportStrokeIds` and `reportBubbleIds`, suggest the two template reports are now split by element kind. I still need to check that they read the same template data the old pair did.

The rest follows the same mapping. `applyTemplate` becomes `selectTemplate`. `beginRatioEdit` becomes `saveCurrentState`. `commit` becomes `movePanel`, and the -1 check and the comment above it stay. `onAdjustReset` becomes `refreshAdjustments`, `confirmAdjustment` becomes `notifyAdjustments`, `setCropEnabled` becomes `setCropModeLevel`, and `isPrivilegeVisible` becomes `isPublishPhase` in the watermark visibility check. On the camera session, `setEffect` becomes `setListener`. On the controller, `setBackgroundTrial` becomes `setBackgroundTrialHolder`. On the brush helper, `refresh` becomes `refreshTrial`. The trim preview gets `pause`, `resume`, `stopRendering` and `releaseSurface`. All five `setDimensions` call sites move to `ViewExtKtKt`, with the -1, -1 call on configuration change left as it is.

In the adjustment panel, the values list now comes from `adjustment.maxValue()` and the title resource from `adjustment.commit()`. Those names are unclear for what they return, a list of `AdjustmentValue` and an int resource id. Before relying on them I need to confirm they really return the values list and the name resource, and that `commit()` has no side effect when called only to read a label. The empty-list early return and the fallback to `getDefaultNameRes` when the id is 0 stay, so an adjustment with no values still opens nothing.

I would not add shims or keep deprecated aliases in the collaborators. Doing that would leave two names for every operation and postpone the mismatch rather than fix it. Updating the single caller is smaller and keeps one vocabulary. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. The focus selection overlay and the screen tracker are used here as they already are, through `setSize`, `setOnSelectedListener` and `onStop`.

For tests, a build is the first check. Beyond that, I want to confirm that back with no panel left still shows the quit dialog and that next still hides the button and disables the toolbar. Confirming a video should report the rounded trimmed seconds, and confirming a photo should report 0. The complete-dialog info should be reported only when the dialog shows. Pausing, resuming and stopping the fragment should drive the trim preview the same way as before. Cancelling an adjustment should still restore the original value, and confirming should commit it.